The file-picker and permission code declares every fragment parameter with the cryptic type name `o`. This hides what callers must pass and makes the contracts hard to read and implement. Pickers, the picker host interface and the permission helper should all take a plain androidx `Fragment` instead. The type should be consistent everywhere, so that implementations and call sites line up.

Right now `BaseContentPicker` imports `androidx.fragment.app.o` and uses it for `prepare`, `launchPicker`, `requestPermissions` and `onPermissionsResult`. The `ContentPicker` interface it implements, `FilePickerHost`, the `DocumentContentPicker` and `CameraContentPicker` subclasses (including `onCaptureResult`), and `UnifyPermissionHelper` all use the same type. The name says nothing about what is expected. What these methods do with it, such as `fragment.getContext()` and passing it to `permissionHelper.requestPermissions`, is what an androidx `Fragment` offers, so `Fragment` is the type to name.

I can't rename the type in this class alone. The `@Override` methods must match `ContentPicker` exactly, or they stop overriding and the build fails. So the interface, the host, every subclass and the permission helper's `PermissionHandler` overrides change together. `PermissionDelegate.requestPermissions` and `PermissionHandler` probably also need checking for their parameter types. No behaviour changes: the request-code bookkeeping and the null checks in `prepare` stay as they are. The main check is that everything compiles. A picker test could confirm that results for a different request code are still ignored.